Downloading the server-side import log fails with an exception when the LogImport directory for the current import has no files in it or does not exist. Instead, the user should see a plain message saying that no server log is available, and the save should stop cleanly.

Right now, inside the action handler of JPanelTreatment, the server log comes from listing the directory named "LogImport" plus idImport under A3DProperties.getAttachementDirectory() and taking element [0] straight away. The nearby comment already admits this relies on the import run having written at least one file there. If the directory is missing or cannot be read, listFiles() returns null, and that gives a NullPointerException. If it exists but is empty, indexing [0] throws ArrayIndexOutOfBoundsException. Either way the user gets a crash instead of feedback.

I'll keep the listing in a local array and check for both null and zero length before picking the first file. When either holds, I report through addInLog with a French message, to match the rest of the panel, and use break to leave the enclosing block, as the surrounding structure appears to allow. I still need to confirm that break exits the intended case and does not fall through. A test should cover three cases: a missing directory, an empty directory, and a directory with one file. Only the last should go on to copy the log to the chosen client file.